In the audio tour chapter list, the level meter and highlight stay on a chapter's row after playback moves away from it. This happens both when the user taps another chapter and when a chapter finishes and the next one starts. Only the chapter that is actually playing should show them, or the list misleads the listener.

When a chapter is tapped, the click handler sets playPos, swaps the icon, starts the chapter and moves lastPosition. It never asks the adapter to rebind, so the row that was playing before keeps its meter. In the completion path, the finished chapter's setPlay(false) and lastPosition = -1 are applied, but only notifyItemChanged(playPos) runs, after playPos has advanced if a next chapter exists. The finished row is not redrawn unless it is the last row. Binding probably reads lastPosition or the play flag to show the vumeter, so stale rows stay lit until they scroll away.

For the completion path, I notify the old playPos right after clearing its state, then keep the existing notify for the new position. At the end of the list, playPos does not move, so that row is simply redrawn twice. For the tap, the previous row could be any row or none, so notifyDataSetChanged is simpler than tracking the old index. Rebinding happens on the next layout, after lastPosition = pos. Tests should check that the meter sits only on the playing row after a tap and after a chapter finishes.